The city screen reads its incoming data through a key called KEY_POSITION, yet what it carries is the user's whole area (a PDUserArea that includes the province position), not just a position. The name misleads callers. Rename it so it says what it holds, and apply the same care to similar misnamed transmit keys and variables.

In APDCityActivity, the static VParamKey<PDUserArea> is named KEY_POSITION even though its doc comment says it is the user area including the province position. onLoadingView calls init first, then reads mInfo from the key, then derives mPosition from mInfo.getProvincePosition(). Because the key has no default, a caller that passes nothing makes the lookup fail. The name points at the one field later pulled out of the object rather than at the object itself, which invites callers to pass the wrong thing. I'm renaming it to KEY_USER_AREA and updating the comment that refers to it. I'm keeping the type, the null default and the order of init and the lookup as they are.

This is a compile-time rename, so every reference has to move in the same change. PDProvinceActivity builds the transmit data through PDCityActivity.KEY_POSITION, so that line must change too. While I'm at it I'm renaming EXPERT_TOPIC_LIST to EXPERT_TOPIC_REPLY_LIST, because it holds a PDExpertTopicReplyList. I'm also tidying the local variable names at the call sites in PDExpertActivity and PDTopicActivity. A build catches any reference I miss. Beyond that, the useful check is that picking a province still opens the city list at the right province position.